The profile cache store currently has no notion of what the signed-in user is entitled to. Access rights and tags the user wants hidden come back from the backend, but nothing keeps them somewhere the rest of the app can read. Nothing applies the hidden tags to label rendering either. We need the store to hold the current user's rights, keep them across restarts, and give an empty result when nobody is logged in. Label filtering should pick up the user's excluded tags whenever the rights change, so hidden content stays hidden consistently across the UI.

Right now the profile cache store keeps the signed-in `Me`, orders and drawer videos, but it keeps nothing about the user's rights output. Any screen that wants to gate on a right, or hide labels the user excluded, has no single place to ask. I want one process-wide entry point that takes a `UserRightOutput`, stores it, and tells the label layer about the exclusions.

I'll hold the value in a static `AtomicReference`, so any thread can read it without locking. I'll also write it through to `RecordTool` so it survives a process restart; I assume `RecordTool` has, or gets, a matching setter and getter. Reads go through a single private accessor. It returns null when `LoginTool.isLogin()` is false, so a stale cache after logout never leaks. Otherwise it prefers the memory copy and falls back to the persisted one. I could have read `RecordTool` every time, but keeping memory first avoids repeated deserialization and matches how the store already works as an in-memory cache.

After storing, the update method rebuilds the exclude helper. It collects `GqlTagType` names into a `LinkedHashSet`, which keeps order and drops duplicates, and hands a new `GenericTagLayoutHelper` to `LabelPresenter.setUserExcludeLabelHelper`. Because I derive the tags through the login-aware accessor, calling update while logged out, or with null rights, installs an empty helper instead of leaving old exclusions in place. A null rights list or a null exclude-tag list must also be handled, so both are null-checked. `getUserRights` returns a fresh empty list rather than null. `LabelPresenter` and `GenericTagLayoutHelper` probably need that static setter and that constructor taking a set, so I need to check those. I also need to find where the rights query completes, and possibly the logout path, so that update is actually called.

Tests should cover three cases. When logged out, `getUserRights` is empty even with a cached value. When the memory value is cleared but one is persisted, the persisted one is used. Updating with duplicate exclude tags gives a helper holding each name once, in the order first seen.